The stub view code for the animated weather widget is hard to read. Parameters are misspelled as "listner", locals have throwaway or unclear names like inflater2, iv, uv, dv, tf, dat and curentTime, and others mix styles such as new_width or a field-style _sBitmapOptions on a local. The 24-hour flag is held in a boxed Boolean for no reason, and an inflate result is cast to View needlessly. The 2D clock widget and the clock activity lookup have similar naming issues. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This class builds the stub view and draws the date and time onto a canvas. The logic is fine, but the names get in the way. The two static setters take a parameter spelled "listner". The view-building method inflates into a local called inflater2 and casts the result to View, which inflate already returns. It then gives the three ImageViews the names iv, uv and dv, which only make sense if you already know the layout ids main, up and down. update() repeats the iv name. loadBitmap declares a local called _sBitmapOptions, whose leading underscore and "s" make it look like a static field when it is really a plain final local. drawTime is the worst of them: curentTime is misspelled, dat is a truncated word, tf says nothing about what it holds, and new_width and new_height use snake case and describe "new" rather than what they measure, which is the size of one digit glyph in the _digits strip.

My plan is to rename everything to say what it is. The parameters become listener. The views become mainImage, upImage and downImage, matching their ids. The inflater loses its "2". The options local becomes bitmapOptions. In drawTime I use currentTime, date, is24HourFormat, digitWidth and digitHeight. I also drop the redundant (View) cast. I could have left the one-letter view names and just added comments, but names that mirror R.id.main, R.id.up and R.id.down make the click wiring readable at a glance. That matters because the long-click listener is attached to both arrows.

The one change that touches types is tf. DateFormat.is24HourFormat returns a primitive boolean, and the code currently boxes it into a Boolean, only to unbox it again in the negation and in the leading-zero condition. Because the value always comes straight from a primitive, it can never be null, so switching the local to boolean changes nothing observable. It just removes the pointless boxing. The leading-zero rule stays exactly as it is: the tens digit of the hour is drawn when it is nonzero or when the clock is in 24-hour mode.

I need to make sure the new names do not clash with anything. A local called date sits next to the Date type and the android DateFormat class, but Java keeps type names and variable names apart, so that is fine. I should still check that the class has no field called inflater, date or mainImage that a local would shadow in a confusing way. In update(), mainImage is a fresh local, and mView remains the static field it reads from.

The same cleanup belongs in the sibling classes. In the 2D clock widget, timeFormat is a boxed Boolean compared with == true. It should become a primitive is24HourFormat used directly in the condition. The same widget also calls toString() on the String that SimpleDateFormat.format already returns, which is redundant. In the clock-activity lookup, the candidate array is named cand and should be candidates. That array's order still decides which installed clock app wins. Other callers of the two static setters pass arguments by position, so renaming the parameters does not affect them.

Since no behaviour should move, a test should pin down rendering rather than names. In 12-hour mode, hour 9 should draw a single digit and hour 13 should draw as 1 with the PM badge. In 24-hour mode, 09 should keep both digits. The date text should stay centred, with its baseline at 28. Tapping or long-pressing the up and down images should still reach the same listeners as before.